Several Robolectric test classes (DealerChildTest, ContractTest, UploadTabsTest, VehicleUploadTest and probably others) each carry their own copy of the same photo flow: open the image-source chooser, pick "Choose from Gallery", return a freshly written JPEG as the gallery result, run the cropper and click its Crop button, then hand the crop result back to the screen. The copies have drifted apart in how they find the Crop button and which checks they make. Any change to the picker or cropper has to be fixed in many places. The flow should exist once and be shared by all of these tests.

Today addPhoto in DealerChildTest first writes a small bitmap to a JPEG in the cache dir. It then clicks the slot, waits, and asserts that item 1 of the latest AlertDialog reads "Choose from Gallery" before clicking it. After that it feeds the file URI back as the gallery result, asserts the next started intent targets CropImageActivity, and builds that activity with Robolectric. It finds the Crop button by reaching into child 1 of the content root, clicks it, and passes the crop's result code and intent back. ContractTest does the same with a recursive findButton helper. UploadTabsTest uses start(...) instead of Robolectric.buildActivity. VehicleUploadTest uses getNextStartedActivity for the gallery intent and asserts the chooser is showing. The behaviour is the same in each, but the details are four different versions.

The natural home is the shared AppTest base, which all these classes already extend and which already has helpers like waitForStarted and waitUntil. I'll add one pickAndCrop(Activity) helper there. It brings in the Bitmap, Uri, Button, CropImageActivity, ShadowAlertDialog and file I/O imports that the subclasses no longer need. I'll declare it to throw IOException for the file write. A per-class helper or a separate utility class would keep the spread, and the base class is where the other waiting helpers live. Each caller keeps the part that is specific to it: the click that opens the chooser before the call, and its own wait condition after it. In DealerChildTest that wait is for the upload ProgressDialog to close. In the others it is a drawable change or the success dialog.

For edge cases, the JPEG file name should be unique per call. VehicleUploadTest already used System.nanoTime because one test adds several photos, and DealerChildTest used the slot id. A fixed name could let a later call overwrite a file that an earlier crop is still reading. Finding the Crop button by its text, as findButton did, holds up better than a fixed child index. Keeping the "Choose from Gallery" and CropImageActivity class assertions inside the helper preserves the strongest checks any caller had. Afterwards I need to prune the imports each test class no longer uses, including findButton in ContractTest. Some, like Activity or Intent, may still be needed elsewhere in a class, so each one needs a look.

No new behaviour is under test. The existing photo-upload tests in all four classes should pass unchanged through the shared helper, and that is the check for the refactor.